When a follow-up form in the tests fails to save, the test only reports that waiting for "the save" timed out. The form's error toast and the screen state are lost, so finding out why a save was rejected is slow. Failures should show the rejection message.

Right now every follow-up form test taps "保存" or "确定修改" and then calls waitFor("the save", form::isFinishing). If the app refuses the save, for example on a validation error or a server rejection, it shows a toast and leaves the form open. The wait then fails with a bare timeout that says nothing about what went wrong. The cause is already there: ShadowToast.getTextOfLatestToast() holds the message, and screen(form) can dump the form's layout.

I'll add a protected static waitForSave(Activity) helper to the shared FollowTest base class. It catches the AssertionError from waitFor and throws a new one carrying the latest toast text and the screen dump. Putting it in the base class means one helper serves FollowFormTest and FollowSubFormTest, and I don't need to change waitFor itself, which other waits use. Each save-then-wait call site then switches to waitForSave. A successful save still passes exactly as before, and the existing assertions on the success toast stay after the wait. If no toast was shown, the message prints null, and the screen dump still helps.